LogoutInvocation, like the other message classes in app.api, is still written against the old wire, output and printing packages. The shared message interface and its reader, writer and debug-text types now live under app.protocol, app.io and app.text, with renamed methods, so this class no longer fits the interface it claims to implement. It needs to move to the current API so it builds alongside its sibling messages. Its wire encoding, field reading, rejection of a wrong target class and debug-string output (including masking) must stay exactly as they are today.

Today LogoutInvocation imports Message, MessageInput, Messages, MissingFieldException and ReadContext from wire, MessageOutput from output and Printer from printing. It overrides printTo, readField, readFrom, writeTo and printFields, delegates printing and reading to the static helpers on Messages, and reads Messages.printDepth in toString. The Message interface it implements has moved to app.protocol, and its methods now take MessageReader, MessageWriter and DebugStringBuilder. Ping, WalletTransactionsRequest and CreditCardInfo are being moved the same way, so I should match their pattern rather than invent a different one.

The approach is a direct re-pointing, not a redesign. I swap the imports and rename the overrides: printTo becomes appendTo, readFrom becomes read, writeTo becomes write and printFields becomes appendFields. The delegations go to MessageSupport.print and MessageSupport.read, and the printDepth read goes through MessageSupport. Inside appendFields, each printer.print becomes append and printValue becomes appendValue. I could have added an adapter that bridges the old Printer to the new builder, but every sibling class calls the new API directly, and a bridge would just keep the dead packages alive. Unlike WalletTransactionsRequest, this class builds its field output by hand rather than through ToStringHelper, and I leave it that way.

Some details have to survive untouched. The field-2 check in readField stays. In write, the guard still rejects any class other than null or LogoutInvocation, and the type id is still written before the field check. That means a missing logoutType still throws after the id has gone out, and I keep that ordering. appendFields still calls printer.builder.append("logoutType*") directly, so DebugStringBuilder probably has to expose a builder field. I still need to check that, since the Ping migration relies on it too. toString keeps MessageStringer with 21, and the unused depth local stays as it is. MessageStringer and Logger.format are outside this change, but their constructor and call shape still need a quick look.

A test should confirm that appendFields gives the same strings as before. With settingsSource enabled it should give "LogoutInvocation{..}". Otherwise it should give "logoutType*=" followed by the value, or "{..}" when the tertiary flag is set, and nothing when the primary flag is set. It should also check that write then read round-trips a LogoutInvocation, and that write with an unrelated class throws before anything is written.